When the phone pauses the game (for an incoming call, say) and then resumes it, the game starts over with a brand new screen instead of carrying on. Resuming should return the player to the same game, in the same state, that was paused.

Right now, in both MIDlets, the `started` flag is set on the first call but does nothing else. In `MainMidlet.startApp`, a new `GameScreen` is built and `showScreen()` runs on every call, as its own comment says. In `TorraniaMidlet.startGame`, `canvas` is rebuilt and `showCanvas()` runs each time as well. Since the platform calls `startApp` again after `pauseApp`, any resume discards the running game. I will move the screen construction and the show call inside the `!started` branch. That makes the guard mean what it says, and it is simpler than trying to carry state from the old screen into a new one. Whether a resume still has to re-show the existing displayable is something I need to check separately.

For the test, I extend the splash-to-menu test. Once state 5 is reached, it records the current displayable, calls `pauseApp` and then `startApp` through the MIDlet bridge, and asserts three things: the `canvas` field is still that same object, the current displayable has not changed, and `state` is still 5.